Registration and password reset never send the SMS verification code the user typed, so the backend cannot check it. The forgot-password code request also calls the change-password code endpoint instead of the forgot-password one. Both flows should pass the entered code to the server and hit the right reset endpoints, so phone ownership is actually verified.

Right now `register` in AuthApi builds a map holding only phone and password, and `changePwd` does the same before posting to `CHANGE_PWD`. The dialogs have a code field, but its value never reaches the request, so the server has nothing to check against the code it sent. Also, `getForgetPwdCode` posts to `GET_CHANGE_PWD_CODE`. That is the wrong flow for a forgotten password, where the user is not logged in. The reset itself should also go to a reset endpoint, not a change one. I plan to point these at forget/reset constants, which I still need to confirm exist in ApiContants with the right paths.

I'll add a `code` parameter to both `register` and `changePwd` and put it in the map, rather than reading it inside AuthApi. That keeps the API layer free of view state. The callers, RegisterDialog and ForgetPwdDialog, then pass `code.getText().toString()`. Any other callers of these methods will stop compiling until they are updated, which is useful because it flags every spot that is missing the code. An empty code is still sent as-is and left for the server to reject. In tests, the register calls must carry the code from `Backend.code(phone)`, and a register or reset with a wrong or missing code should fail.